Three rough edges on the main message page need fixing. When a new message loads, the old text stays on screen while the new one is fetched, and a due interstitial does not get its chance to show. The category panel opens with an empty chip row, so users cannot filter by Amor, Saudade, Bom dia and the other themes, or clear the filter with "Todos". And the font-size button does not start stepping from the saved size.

Right now _carregarmensagem simply starts ResumableSub_CarregarMensagem, so the message view keeps the previous text until loading finishes. I want to call _resetmessageview first. By the comment's intent, that hides or clears the view so that PosCarregamento shows it again with the new text, and it gives a due interstitial its chance to appear. What _resetmessageview does exactly still needs a check, because it should stay cheap and must not interfere with the resumable sub.

_showcategorypanel only positions and animates _pcategoria and never fills _clvcategoria. I will build the chips lazily, and only when _clvcategoria._getsize() is 0, so that reopening the panel does not stack duplicate rows. Each chip gets a tag. "Todos" maps to "todos", which clears the filter. Every other chip uses its lowercased label as the keyword, including accented ones such as "Aniversário". Whether the filter compares lowercase text that matches these tags needs verifying. I add the row through _createchipsrow, using the list view's current width and the "blocochips" id. If the panel has not been laid out yet, that width could be zero, which is worth watching.

In the heights setup, the stored tam_fonte, which defaults to 20, currently goes into a local variable only. I will store it in _font_size as well, so that the font button steps from the real value. The tablet enlargement still applies to sz and does not touch _font_size. A test should pin down three things: the chip row is created once and carries the right tags, old text is hidden while a message loads, and _font_size matches the stored value.